The touch handler on the rating slider names its coordinate parameters screenX and screenY. The rating arithmetic treats the value as a position within the slider's own width, so readers are led to think it uses screen coordinates. The names should describe what the handler actually receives, in line with the other touch handlers in the project. The rating behaviour should stay the same.

In onAreaTouched, the rating is worked out as one plus the x value divided by a fifth of dialog.ratingSlider.getWidth(), capped at 5. This happens while the star colours update on a press or drag, and again when selectedRating is set on release. The comment above it says that with a width of 440, x = 200 gives 3 and x = 440 would give 6, so the result is held at 5. That only makes sense if x runs from the slider's left edge, so the value is local to the touch area, not a screen position. The name screenX says the opposite. A future reader might "fix" the formula by subtracting the sprite's position, which would break the rating. The label's handler is getting the same treatment, with its unclear arg0, arg1 and arg2 names replaced by pSceneTouchEvent and pTouchAreaLocalX/Y.

I am only renaming the parameters to pTouchAreaLocalX and pTouchAreaLocalY and updating both uses of the x value. I am not adding a coordinate conversion, because the existing maths already assumes local coordinates. The y parameter stays unused. The dragging and answered flags, the colour choice and the release logic all stay as they are. A test should pin down that, on a slider 440 wide, a release at local x 200 selects 3, and a release at x 440 selects 5.